Every time the ideas screen loads, it decodes each image through a temp file in the cache directory. Those files pile up until the process exits normally, and after a crash or a kill they are never removed. Each temp file should be gone as soon as its image has been decoded.

In IdeasActivity the loop over the ideas category creates a temp file with File.createTempFile in getCacheDir(), writes the bytes, opens a FileInputStream on it and decodes a bitmap. It then closes only fos. The file's only cleanup is deleteOnExit, which runs only on a normal VM shutdown. An Android app process is usually killed rather than exited, so probably the files are never removed, and each load adds one file per image. The input stream fin is also left open. Closing fin after decodeStream and deleting temp right away fixes both. I keep deleteOnExit as a fallback in case something throws before the explicit delete runs.

FrameActivity and WelcomeActivity copy the same pattern, so they get the same close-and-delete after decoding. The comment inside the loop has to stop saying the files stay until exit. One edge case is that decodeStream can return null for bytes it can't decode. The file still has to be deleted in that case, and it is, because the delete comes right after the decode. A test could check that the cache directory holds no temp files once the activity has loaded.